On a radar chart with a positive marker step, the markers land on the wrong points. With five points and a step of 2, points 0, 2 and 4 should be marked, three markers, but more are drawn. Radar markers should follow the step the way other galleries do.

In Radar, the marker decision reads drawPoint.step to find which point it is on. For a radar this probably does not match the point index that the interval logic expects. The comment there says a positive step of 2 gives 0, 2 and 4, but a five-point radar ends up with an extra marker. The start point's index is carried in drawPoint.value, so I'll use that. I'll keep drawPoint.step only for the special redraw of point 0 after the closing line. That redraw has value -1 and step 0, so it still counts as point 0. Using value everywhere would break that case.

The test builds a five-point radar three times. First with no markers, as a pixel baseline for the lines. Then with RECT markers of size 8 at step 1, which marks every point. Then at step 2. The baseline is subtracted from each count. Three markers out of five is 0.6 of the full count, four would be 0.8. So I assert that the step-2 pixels stay below 0.7 of the step-1 pixels, with both values in the message. That bound leaves room for markers overlapping the lines.